The music playback service is hard to read and risky to change. Its notification button PendingIntents are called pi, pii, piii and px. onStartCommand takes parameters called i, u and d. The equalizer restore loop copies its index into throwaway finals with names like noobnoob. The notification priority is a bare 2. onCompletion has an empty if branch. Behaviour must stay exactly the same: same buttons, actions, request codes, saved-level keys and looping rule. The aim is for the next person to read the service without first decoding it.

The service works, but its names hide what it does. In the method that builds the notification, four PendingIntents are made from broadcast intents for the actions "nprev", "nplay", "nnext" and "nEnd", with request codes 132, 1312, 1342 and 1392. They are stored as pi, pii, piii and px and attached to imageView3, imageView4, imageView5 and imageView2. A reader has to trace each one back to its intent to learn which button it serves. I will rename them prevPi, playPi, nextPi and endPi, matching the existing prevInt, playInt, nextInt and endInt. The actions, request codes and view ids stay as they are.

Other parts have the same problem. onStartCommand takes (Intent i, int u, int d). I will use the framework's own names, intent, flags and startId, so the signature reads like the documentation. The notification manager lookup uses this.getSystemService(this.NOTIFICATION_SERVICE), which reaches a static constant through an instance. Context.NOTIFICATION_SERVICE is the same value, stated plainly, and the explicit this on getSystemService adds nothing. The builder's setPriority(2) will become NotificationCompat.PRIORITY_MAX, the named constant for 2, so the priority stays the same and the intent becomes visible.

The equalizer restore loop copies z into final int del and final String noobnoob on every pass. Nothing in the loop needs them final, since no closure captures them, so they are just noise. I will read prefs.getInt("" + z, 99999) directly and pass (short) z to setBandLevel. The key format must not change. The seek bar listener in moreopsDialog writes levels with seekBar.getId()+"", and the id is the band index, so keys like "0" and "1" have to stay as they are or saved levels would stop being restored. The 99999 sentinel and its comment stay untouched.

Two conditionals also need tidying. In the notification path, if(songPicked == true) becomes if(songPicked). That reads the same for a primitive boolean, which I should confirm songPicked is, since a boxed Boolean could throw on a null value. In onCompletion, the empty if(Looping) branch followed by an else holding mp.reset() and playNext() becomes a single if(!Looping). Looping still means nothing advances, and the comment above already explains why.

The renamed fields are package-private, so besides every use in this file I need to search the project for any outside reference to pi, pii, piii or px, or to the old parameter names, although parameters cannot leak. I also need to check that android.content.Context is imported, since I am now naming it directly. Comparable renames are going into moreopsDialog, changeVisDialog, visListAdapter and Playing at the same time. Playing's public static fields for equalizer levels, which this service reads, are not being renamed, so those references still hold.

There is no new behaviour to test. Compiling proves most of the renames. A manual or instrumented check should confirm four things. Each of the four notification buttons still sends its own action: prev, play, next and end. Saved band levels written under keys "0", "1" and so on are reapplied when the equalizer is rebuilt. With looping off, a finished track moves to the next one. With looping on, onCompletion does nothing.